The contact settings screen is written against unreadable one- and two-letter names for AndroidX classes and methods, such as f_2, y, i_2.a_2, Preference.d_2 and a(...). It also writes straight into the dialog builder's internal fields. Nobody can tell what the screen does without guessing, and it breaks as soon as the project builds against the normal AndroidX libraries. I want the screen written against the public AndroidX API, in line with the other screens being moved over. The user must see exactly what they see today: the same preference layouts, the ephemeral switch and the clear-history confirmation dialog.

Right now the activity gets a transaction with getSupportFragmentManager().a(), calls a(R.id.settings, new SettingsFragment()) on it, and finishes with a bare a(). The fragment extends f_2 and builds its screen in a(Bundle, String). Inside it, a(int, String) loads one of two XML resources, chosen by License.getBoolean("pr-lic-feat-ephemeral", false). Preferences are found by a(CharSequence), using a key string from A(). The clear-history button gets a Preference.e_2 whose a(Preference) builds an i_2.a_2 and sets its title, message and button text and listeners by assigning a.f, a.h, a.i, a.k, a.l and a.n directly. The static ephemeralChangeListener is a Preference.d_2 that reads the key through h().

Nothing here is broken in what it does. The trouble is that every one of these names is unclear and tied to one build of the support libraries. The other screens are moving the same way: SettingsActivity switches to getKey(), and the messaging service to onMessageReceived and getData(). So this file has to follow, or it will not compile with them. I am mapping each call to the AndroidX method that matches its shape and place. That gives PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource, findPreference, and requireContext for the key strings. It gives setChecked and setOnPreferenceChangeListener on the switch, and OnPreferenceClickListener with onPreferenceClick. For the activity it gives FragmentTransaction through beginTransaction, then replace and commit.

The dialog needs more than a rename. Writing the builder's internal parameter fields is fragile, because it depends on the layout of a private class. AlertDialog.Builder gives setTitle, setMessage, setPositiveButton and setNegativeButton, and those set the same title, message, "YES"/"NO" labels and listeners. I then call create().show() where a().show() was called before. I am keeping appContext as the builder's context so behaviour does not drift in this pass. Whether a dialog should be built from that context rather than the activity still needs a look on its own.

For the transaction, I choose replace over add. The container holds only this fragment. When the activity is recreated, replace clears whatever the fragment manager restored into R.id.settings, where add would stack a second copy. A plain commit fits the call site, since it runs in the activity's setup. commitNow or commitAllowingStateLoss would change timing for no reason.

Some edge cases stay as they are. The ephemeral switch exists only in contact_preference_ephemeral, so its findPreference lookup and binding must stay inside the flag branch. In the other layout that lookup would return null. The fragment reads the static contact, so the lookup by contactUid before the transaction still has to find the contact when the feature is on, as the comment says. requireContext is safe in onCreatePreferences because the fragment is attached by then. The change listener compares getKey() with PrefsConfig.ephemeralKey case-insensitively and still parses the value with Boolean.parseBoolean. The click listener still returns false.

A test should pin down user-visible behaviour rather than names. With the flag off, the plain layout loads and the clear-history preference is present. With it on, the switch starts checked exactly when contact.ephemeral is true. Clicking clear history shows a dialog titled "Clear all messages ?", whose message contains the contact's name, with YES and NO buttons. Feeding ephemeralChangeListener "true", "TRUE" and some other text sets contact.ephemeral to true, true and false. A recreate test should show only one settings fragment in the container.